The meeting-type screen calls the presenter through method names that no longer match what the presenter exposes for choosing between video and voice meetings. The screen should start in the mode given by the "type" extra, with video as the default, and should pass the user's choice of video or voice to the presenter.

MeetingTypeActivityV2 reads the boolean "type" extra, which defaults to true so that a missing value means a video conference. It tells the presenter the starting mode through initType, then sends the id of the clicked view (me_video_meeting or me_voice_meeting) through selectType. The presenter's interface is being renamed along the lines of "mode": a setter for video mode and a handler for a selected mode. This activity therefore has to switch to setVideoMode and onModeSelected. The arguments, the default and the click wiring stay the same, and so does the redundant if/else around the boolean. I'm leaving that as it is so the change stays a pure rename.

Any other caller of the old names has to move over as well. Probably that means the presenter's own code and any other view that uses MeetingModePresenter, and those still need a look. A test should check that a missing extra makes the presenter get setVideoMode(true), that false passes through unchanged, and that tapping each button sends its view id to onModeSelected.